The account-eligibility flags in CommonAddonViewModel are private. Other code, such as screens using this view model and their tests, cannot read whether the user is a business user, a subscription account, prepaid-eligible, usage-available or postpay-eligible. We want these five values readable from outside, without changing how they are computed, so consumers do not have to repeat the account checks.

The view model works out five account facts lazily from accountUseCase. isBusinessUser checks isPostpayChildOrSimple. isSubscriptionAccount is an `is QuickAccessAuthentication` check on the account's authentication method. isPrepaidEligible checks isQuickAccessActive. isUsageAvailable needs isSubscriptionAccountValue() together with isBusinessAccess. isPostpayEligible needs a method that is not QuickAccessAuthentication plus isSimpleUserAccess. All five are private, so any caller that needs them either repeats the account logic or cannot get at the answer. The fix is to drop the private modifier and keep each lazy body exactly as it is. A new public getter or a bundled state object would add surface with no gain, because these are plain read-only Booleans and lazy already caches them. Making them public keeps the existing semantics and documentation intact.

The null behaviour must not drift. A missing account gives false in every case: the `== true` checks, the `is` on null for isSubscriptionAccount, and the second clause of isPostpayEligible all see to that. Because each value is lazy, the first read fixes it. A caller reading it before the account is loaded locks in false, and consumers should know this. The callers in the other files still need a look so they read these properties and stop recomputing. Tests should cover a null accountUseCase or null account giving false for all five, and the quick-access versus non-quick-access split for isSubscriptionAccount and isPostpayEligible.